The Netto login screen validates the e-mail and password, but nothing actually logs the user in. Add a login action that reports success only on a genuine OK result. Otherwise it should show a login error with the server's message, or a general message when there is none.

Today NettoLoginViewModel only knows whether the form is complete, through loginComplete() using validMail and InputValidation.validateNotBlank on the password. It has a resetPassword flow that acts only on an HTTP 200 result, and it has loginSuccess and failedCallback hooks, but nothing calls loginUser with the typed credentials. I'll add logIn(), which passes eMail.value and password.value to registration.loginUser. Success fires only when result?.httpStatus equals HttpsURLConnection.HTTP_OK. I'm following the resetPassword convention of a strict 200 check and not treating every 2xx as success.

Unlike resetPassword, which stays silent on other statuses, a failed login must always tell the user something. A null result or any non-200 status goes through failedCallback. The title comes from R.string.account_alert_login_error_title, and the message falls back to account_alert_login_error_message, so I need the R import. Both callbacks are nullable, so with no listener nothing happens. Tests should cover: 200 calls only loginSuccess; a non-200 status passes the server message through; a null result or null userMessage uses the generic strings.